Searching in the partner category list sometimes shows wrong or inconsistent results, and it can misbehave when the user types quickly. The search should work out its results without changing the adapter's shown list while filtering is still running, so the displayed list updates only once, with the final results.

In PartnerCategoryAdapter's Filter, performFiltering writes straight to the arrayFilterList field. When the query is empty it assigns arrayList, and otherwise it assigns the newly built matching list. It then passes that same field back through FilterResults. performFiltering runs on a background worker thread, while onBindViewHolder and getItemCount probably read arrayFilterList on the main thread. So the adapter's data can change under RecyclerView before notifyDataSetChanged is called, which is a likely source of the inconsistent results. The field should probably only change in publishResults, though that method still needs a look.

The fix is a local filteredList inside performFiltering, with FilterResults.values set from it. I'm keeping the loop and the matching rule as they are. For an empty query the local still points at arrayList, which is fine as long as nothing changes it. A test should check that arrayFilterList is unchanged after performFiltering and is updated only after publishResults.